Many of the Robolectric tests start the SDK with the same boilerplate. They launch with the privacy URL key and an empty value, the "notices" key and an empty JSON array, and then wait for the "init: " status. Some test classes copy this into a private helper and others inline it. Starting the SDK "ready to use" should have one shared definition, so the tests stay consistent and are easy to change together.

Right now ShareFlowTest and UserCenterTest each hold a private static launch() that calls App.launch("check.privacy_url", "", "notices", new JSONArray()) and then app.status("init: "). StartAppTest, PaymentFlowTest, TrackerRulesTest, ServicesTest and PublicCallsTest write the same two steps inline. Sometimes they chain them as App.launch(...).status("init: ") and drop the result. The meaning is always the same: no privacy gate, no notices, and wait for init. Any change to that default setup has to be made in every one of these places.

I'll give the shared App test helper a static ready() that does exactly those two steps and returns the App. Putting it on App is better than a base test class, because App is already where launch, click, loginAsGuest and next live, and every test uses it. In ShareFlowTest I drop the private launch() and the JSONArray import, and each test calls App.ready() instead. The same goes for the other classes. Where a class still uses other org.json types, like JSONObject in PublicCallsTest, only the JSONArray import goes.

Behaviour must not move. ready() has to keep the same launch arguments and still block on the "init: " status before returning. Otherwise the share, invite and page flows would start before init completes. The existing tests are enough to pin this down.